Loading a saved neural network leaves its file open: the input stream is never closed, on success or on failure. Saving a network can also fail silently, because write errors are swallowed and the file may end up truncated. Loading should always release the file, and saving should report failure.

When the load routine in NeuralNetBase opens the file, it wraps a FileInputStream in a DataInputStream and reads the header with readLine before the try block. Nothing ever closes the stream. A NumberFormatException is turned into an IOException, but the handle still leaks, and so does any exception thrown by readLine itself. I am moving the first readLine inside the try and adding a finally that closes dis. That covers every path out: a normal return after onLoaded, a parse error, and an I/O error.

Saving goes through a PrintStream, and PrintStream never throws on write failures. It only sets an internal error flag. Closing it also closes dos and the file, and the flag is left unreported. So before out.close() I call out.checkError(), which flushes the buffered output and returns the error state. If it reports failure, I throw an IOException after closing, with outFile in the message. A test should check that a failing write raises IOException and that loading a malformed file still closes the stream.